In the calendar widget settings, switching the calendar account does not bring up that account's own calendar selection. The screen keeps the enabled-calendar list loaded for the previous account. On save, the new account can end up stored with the old account's calendars, overwriting the choice that was already saved for it. Each account should keep its own stored calendar list, and switching accounts back and forth in settings should not lose or mix those lists.

CalendarSettingFragment holds the enabled calendar IDs in mEnabledID. Its comment says the value comes from the picker result, or is read once from shared preferences, with null meaning not loaded yet. The stored lists are keyed by account name in the widget's preferences, for example "widget_cal_7". When prefCalendarAccount changes, nothing reloads mEnabledID, so it still holds the old account's list. On save, that list is probably written under the new account's key. That is the bug.

The fix belongs where the account change is already seen. The fragment registers itself as the change listener for prefCalendarAccount. I'll override onPreferenceChange. When the key is prefCalendarAccount, I reload mEnabledID from mManager.mSharedPreferences using the new account name, falling back to "all" if that account has nothing stored. Then I call super so the generic handling still runs. This is simpler than clearing mEnabledID to null and relying on a lazy reload later. I'd have to check that path runs before save, and reading now keeps the value explicit. I'll also update the field comment.

The test should store two accounts with different lists, " 1 " and " 2 ". It then opens settings, picks the other account in the list dialog, and saves. It should assert that the saved account is the other one and that its stored list is still " 2 ". Robolectric's AccountManager shadow needs the second account registered so it appears as a choice.